Proximity alerts can report the wrong place. When an alert is registered again for a slot that was used before, the broadcast still carries the previous quasavo's ID, so arrival/departure gets attributed to a stale entry. Each alert should always carry its current quasavo's ID.

The service builds an intent with the action "com.quasavo.intent.action.proximityaler", puts the quasavo's ID in "extras_quasavo_id", and wraps it with PendingIntent.getBroadcast using the loop `index` as request code and flags 0. Extras do not count in PendingIntent matching, so if a PendingIntent with the same action and request code already exists, the system returns the existing one with its old extras. When the quasavo list changes or is re-registered, slot `index` can keep pointing at the old ID, and the receiver acts on the wrong quasavo.

I'll pass FLAG_UPDATE_CURRENT so the existing token stays but its extras are replaced. I prefer this to FLAG_CANCEL_CURRENT: cancelling would invalidate a token the LocationManager may still hold from an earlier addProximityAlert, and any later removeProximityAlert built from a fresh intent could no longer match it. A test should register quasavo A at some index, then B at the same index, fire the alert, and check that the received extra is B's ID.